On the settings screen, tapping the beacon time row still opens the latency menu, but that row should no longer let users change the latency from there. The tap should do nothing, while the push switch, the licenses/version row and analytics setup keep working exactly as they do now. The listeners in this screen are also hard to read because of vague names and a pointless string concatenation.

Right now onCreate wires beaconTimeLayout with an anonymous View.OnClickListener that calls showLatencyMenu(), so any tap on that row pops the latency menu. I want that interaction gone, and the simplest way is to drop the listener entirely. Disabling the view or making the menu a no-op would be more roundabout. Without a listener the row just stops responding to taps. I still need to check whether showLatencyMenu is called from anywhere else. If it isn't, it becomes dead code and should probably be cleaned up separately. I also need to check whether beaconTimeLayout is still referenced elsewhere, for example for showing the current value.

While I'm in this method I'll fix a few readability issues without changing behaviour. The push switch lambda's parameter b becomes isChecked. The branch stays the same: startRegistration when checked, unregisterTokenAsync otherwise, both with the application context. The PackageInfo local named manager becomes packageInfo. The licenses text is still app_name followed by " v." and the versionName, and a NameNotFoundException still just prints the stack trace. The ""+ in front of getString(R.string.mixpanel_settings) adds nothing, so initMixpanel gets the string directly. A test should check that tapping beaconTimeLayout no longer shows the latency menu, that toggling pushSwitch still calls the matching PushRegistrar method, and that the licenses text and the Mixpanel token are unchanged.